In the ending scene's score calculation, the local variable holding the elapsed clear time is named `sec`, but it holds milliseconds: it is `main.time * 50L` and is compared against thresholds written as `1000 * 60 * N`. Anyone reading the clear-time record checks, the time bonus, or the stored best time is likely to misread the unit and introduce an off-by-1000 bug. I want the variable's name to say milliseconds, with no change in behaviour: the same records unlocked, the same score, the same displayed time and the same saved value.

The ending scene computes the elapsed time as `main.time * 50L` and keeps it in a local called `sec`. Every later use treats it as milliseconds. The four record checks compare it against `1000 * 60 * 20`, `1000 * 60 * 10`, `1000 * 60 * 5` and `1000 * 60 * 3`. `Util.cnvTime` formats it for `vals[0]`. The time bonus adds `Math.max(1000 * 60 * 30 - sec, 0) / 1000`, and the tiered bonus compares it against minute and half-minute thresholds. It is also compared to the stored `SP_HISCORE_TIME` and written back with `putLong`. The comment above it, in Japanese, already says it is elapsed time in milliseconds, so only the name is wrong.

The risk is a later reader. Someone who trusts the name might multiply by 1000 or change a threshold to `60 * 5`, and that would break record unlocking and scoring. I want to rename the local to `ms` and update every reference in the method. This includes the later comparison with the stored best time, which sits further down the same method and still uses the variable. I considered converting the value to real seconds instead, but that would change what `Util.cnvTime` receives and what goes into `SP_HISCORE_TIME`. Best times already saved would then be in a different unit from new ones. A rename keeps the persisted value and all arithmetic exactly as they are.

There are no edge cases in logic, because no expression changes beyond the identifier. The one thing to guard against is a missed reference. If `sec` is declared anywhere else in scope, the compiler would not catch a stale use, so I will check that it no longer appears in this method at all. I should also check whether other classes or subclasses of `AbstractEnding` use the same misleading name in similar code. Those are separate locals, so they are not required for this change, but they are probably worth a look.

A test, if one exists around the scoring, should pin behaviour rather than the name. For a given `main.time`, it should check the same score and the same completed records. For example, 2400 gives 120000 ms. That falls under all four thresholds, earns the 2000 bracket bonus, and adds (1800000 - 120000) / 1000 = 1680 to the base 100. The value stored under `SP_HISCORE_TIME` should stay 120000, and it should only be written when it beats the previous value.